Code that serializes objects to JSON still goes through different entry points: a Kotlin activity uses a static-style JsonConverter from a util package, and a Java fragment calls Gson directly. All of it should use the project's shared json.JsonConverter, so that serialization behaves the same everywhere and comes from one place.

In the main garage activity, the privacy-agreement flow turns the stored OAuth entity from OauthSession.loadOauthEntity() into a JSON string and passes it as params to requestPrivacyAgreement. That string comes from com.velrovex.base.util.JsonConverter, called as an object-level toJson. The inquiry home fragment builds a Gson itself and calls toJsonTree on it. The json package already supplies RequestParams to both files, so json.JsonConverter is the natural single home. Its usage in the new code suggests it is a class that must be instantiated rather than an object.

So I switch the import in both files and call JsonConverter().toJson in Kotlin and new JsonConverter().toJsonTree in Java. I still need to confirm that json.JsonConverter produces the same output as before for the OAuth entity, including field naming and null handling, because the privacy modal reads that string. The same goes for the tree passed to openAddQualities. A test should serialize a sample OAuth entity and check the JSON matches what the old converter produced. I also need to search for any remaining callers of the old util converter.